The payment screen is out of step with the helpers it relies on, so it cannot be relied on to build or behave. After a successful payment it should remember the chosen pay firm. It should decide correctly whether to offer Alipay password-free signing. When the user leaves the signing dialog it should still report the payment, close and notify the listener. Payment should start through the recharge pay entry point, and account responses should go through the shared pay response filter. The screen needs to work again on the current helper APIs so users can complete and leave a payment normally.

Right now `PayActivity` builds its account listener from `PayAccountFilter`. It starts payment through `payHelper.startPaySdk` and saves the firm with `PayFirmStore.save`. Its signing check calls `UserUtils.isAliNoPwdSigned`. Its anonymous dialog listener overrides `onDialogConfirmed`. These names probably no longer match what the helpers and the dialog callback interface offer. The sibling code I'm touching points the same way. `PayHandler` and `PayFragment` move to `PayFirmStore.savePayFirm` and `loadPayFirm`. `AliNoPwdSignDialog` and `RechargeResultDialogListener` move to gating the signing offer on `UserUtils.isAliPayNoPwdAuth`. If I keep the old names, the `@Override` and the static calls will probably fail to compile. At best the dialog callback would never fire, and `reportPayment`, `finish` and the listener notification would be skipped.

I'm changing the call sites rather than adding aliases in the helpers. Aliases would leave two names for the same operation, and the other callers are already moving to the new ones. I'm switching the account listener to `PayResponseFilter`. I'm also making `sendErrorMessage` and `notifyPayFailed` package-private instead of private. The filter is probably a separate class in the same package, and it needs to route failures through the same what-1002 `ErrorInfoBean` path and the toast-plus-`onPayFailed` path. Widening only to package scope keeps them out of the public surface. The overridden method becomes `onSkipped`. The comment in `checkNoPwdSignThenFinish` still talks about the dialog's confirm callback, so I'll check it still describes the flow correctly.

The edge cases are in `finishPaymentSuccess`. If `payFirm` is null, nothing is saved and it reports directly. If `payFirm` has id 1 and password-free auth is not in place, it calls `handleKickout`, shows the dialog, and defers completion to the callback. A test should pin down the following. The firm is saved only when present. The dialog path is taken exactly for id 1 without auth. The skip callback reports, finishes and notifies the listener once. A failure routed through the filter reaches the handler as a what-1002 `ErrorInfoBean` carrying the message.